Across the rain and water-level report screens, the method that fetches the station list is named initPatrolProjectType, which reads as patrol/project-type setup. That misleads anyone tracing a station-loading or retry problem. It should be renamed, everywhere it is used, to say it loads stations, with no change in behaviour.

In this activity the private method initPatrolProjectType calls DataDemand.ListPP and fills the station picker, selecting the first station by default and returning early on an empty result. Its name comes from an unrelated patrol/project-type feature and says nothing about stations. The retry dialog's comment also names it, noting that confirming always re-runs queryAttDikeBaseData even when this method was the one that failed. Sibling report activities have the same method, and some of them use waterLevelForDayStation rather than ListPP.

I am choosing queryStationList because it matches the "query…" style of queryAttDikeBaseData, and one sibling already carries a 测站列表查询 comment. Every sibling gets the same name so a search turns up all of them. This is a pure rename of a private method. Each call site within an activity and the dialog comment here must change along with it, or the build breaks or the comment goes stale. The method body and the retry logic stay exactly as they are, including this screen always calling queryAttDikeBaseData on retry. No new test is needed beyond a compile and a quick check that the station picker still fills.